The game dialogs hard-code two values. The rate-me dialog opens a market link fixed to one package id. The ad banners only show when the game type equals the literal 124. The same kind of literals, such as the launch count that triggers the rate prompt, appear elsewhere. Building a different edition or package means hunting down these magic values. They should come from the central game settings so that editions stay consistent.

At present the rate-me click handler in GameDialogs builds an ACTION_VIEW intent with a market URI string naming com.nordano.pickit directly. Both the AdMob banner toggle and addDialogInmobiAds compare Settings.GAME_TYPE against the bare number 124, which I read as the free edition. Nothing in the code says so. If the package id changes or the free-type code is renumbered, these checks go stale without any error.

I'll point the intent at a market URL held in Settings. I'll replace 124 with a named free-edition constant in Settings and keep the ADS_ENABLED condition as it is. A local constant in GameDialogs would be simpler, but other classes use the same values. SceneMenu's rate-me check compares currentLaunch against a literal 5, so I'll move that threshold into Settings too and keep the strict greater-than. Settings needs the new constants, with the free value kept equal to 124 and the market URL unchanged, so behaviour stays the same. A test should confirm that ads stay visible only for the free type with ads enabled, and that the rate-me intent still targets the same market address.